The review feed adapter identifies its row kinds with bare integers: 5 for review rows, 6 for free-style blocks, and 1001 and 1002 for the loading and error footers. The same literals are repeated across view-type lookup, view-holder creation and binding, and only comments say they must agree. If the feed list or footer codes ever change, the adapter silently drifts out of step, and rows could get the wrong holder or fail a cast. Each view type should be referred to by a single named definition, with no change in behaviour.

Today the adapter hard-codes its view types. The footer branch of the view-type lookup returns 1002 for the ERROR footer mode and 1001 for LOADING, and throws IllegalStateException when there is neither an item nor a footer. The create method maps 5 to ExperienceViewHolder, 6 to FreeBlockViewHolder, 1001 to a plain holder inflating loading_footer, and 1002 to an ErrorFooterViewHolder inflating error_footer. The bind method casts the second value of the Pair from FeedList.getItem to ReviewCellModel for 5 and to FreeStyle for 6, and sets the last request error text for 1002. Comments in those switches are the only thing tying the numbers together.

The trouble is that the codes for 5 and 6 are really owned by FeedList, which presumably produces them as item view types. The footer codes have two separate uses: the lookup produces them, and the create and bind switches consume them. A literal copied into each place can be edited in one spot and missed in another. Nothing then fails at compile time, only at runtime with a wrong holder or a ClassCastException in bind.

I mean to refer to the row types through FeedList's view-type constants, VIEW_TYPE_REVIEW and VIEW_TYPE_FREE, so the adapter follows whatever FeedList emits. I also want the footer values expressed as VIEW_TYPE_LOADING and VIEW_TYPE_ERROR, used in both the lookup and the switches. I still need to confirm those names resolve from this adapter, whether declared here or reachable through the class hierarchy, and that FeedList's constants are visible and compile-time constants, since switch case labels require that. The numeric values have to stay 5, 6, 1001 and 1002 so that nothing observable changes. I could instead keep the literals and tighten the comments, but comments do not get checked, so they do not remove the risk.

Edge cases to keep in mind: the loading footer still has no bind case, so a loading row is left untouched on bind. The row values must also never collide with the footer values. A test should pin down that getItemViewType gives the review, free-style, loading and error codes in the right positions. It should also check that onCreateViewHolder returns ExperienceViewHolder, FreeBlockViewHolder, a loading holder and ErrorFooterViewHolder for those codes, and that binding an error footer shows getLastRequestError().